The message handler for payment, app launch and download-page requests has dead code. Each branch creates a new empty Bundle and then immediately replaces it with the message's own data. The Alipay branch also calls a sign-type helper and throws away its result. This makes the handler harder to read and suggests that work is happening when it is not. Tidy these branches so each does only what it needs. Payment, launch-or-install and download-page behaviour must stay exactly as it is for users.

In handleMessage, four branches start the same way: the Alipay branch (what == 1), the WeChat branch, the launch-or-install branch (what == 80) and the download-page branch (what == 20). Each allocates a new Bundle, then on the next line overwrites it with msg.getData(). The first allocation is never read, so it is an object created and thrown away on every message these branches handle. I'll set params directly from msg.getData() in each place. The rest of each branch keeps using params the same way, so the keys read ("rmb", "callbackurl", "seller", "username", "userpass") and the calls to launchOrInstall and openDownloadPage don't change.

The Alipay branch also calls LwsgActivity.getSignTypeParam() as a bare statement between buildPayOrder and signWithRsa, and ignores what it returns. Nothing after it reads a value from that call. Before I drop it I still need to check that getSignTypeParam has no side effects, such as setting static state that signWithRsa or the later sign handling depends on. If it is a pure getter, the call is useless. If this was its only caller, the helper itself can probably go too, so I'll search the project for other uses. I'd rather remove the stray call than store its result in a variable nobody uses, since a dead local only moves the clutter around.

Edge cases: msg.getData() never returns null, so the empty Bundle was not acting as a fallback. Removing it doesn't change null handling. To test, I'd send each message type with a populated Bundle and check that the same strings reach buildPayOrder, the WeChat request setup, launchOrInstall and openDownloadPage. For the Alipay path, I'd confirm that the order string and signature come out identical with and without the removed call.